The gallery picker binding does not work with the current data binding runtime or the rest of the project. It still imports LoadState from its old package. Its overrides and adapter-component calls use the short names a(), and the runtime does not recognise them. The binding should compile and receive state and view-model variables through the standard binding entry points.

Right now the binding overrides a single a(int localFieldId, int fieldId) where the runtime expects onFieldChange(int, Object, int). It also has no setVariable at all, so the layout inflater and any generic caller cannot set state or viewModel by id. It imports LoadState from util.state, and that class now lives under util.resource. In executeBindings it calls mBindingComponent.a() before the static BindingAdapters.setIcon call. That getter needs its real name, getBindingAdapters(), to match the component. The sibling bindings get the same treatment, so I follow their pattern rather than inventing a different dispatch.

setVariable maps id 7 to setState and id 5 to setViewModel. It returns false for anything else. Id 5 matches viewModel in the other bindings. I should check that 7 really is the state id in the generated BR class. onFieldChange keeps the existing body, which rejects any localFieldId other than 0. The icon write stays under the 0x4 dirty mask. A test should inflate the layout and set variables by id. It should check that an unknown id returns false and that titleText gets its icon once per invalidateAll.